The tracers model hands out its loaded tracer list under several names: a `tracers` property, `getTracers()` and `getTracerList()`, all returning the same thing. This makes it unclear which to use. The list should have one accessor so the services, settings and tracers screens read it the same way.

Right now the services screen finds the home fragment by the "homeFragment" tag and reads `fragment.model.tracers`. That property is only a pass-through to `getTracerList()`, which returns a fresh ArrayList copied from the internal map, or null while the map is not yet initialized. `getTracers()` is a second alias for the same call. I want the internal map to take the `tracers` name, so both aliases go away, and every reader of the list has to move to `getTracerList()`. That covers the services model here, the settings model, the cached-list branch in the tracers model, and the wait condition in ServicesTest.

The behaviour here must not change. A missing fragment or an uninitialized map gives null. An empty list also gives null, so callers need only a null check. Each call builds a new copy of the list. That is harmless for the null and empty checks, but it is worth keeping in mind. The services test should still wait until the home fragment's `getTracerList()` is non-null before it opens the tracers tab.